In the topic news list, the docids recorded as "viewed in client" for the visible rows are shifted by one. The code treats the topic header as if it sat outside the data list, but it is item 0 of that list. The last visible row can also ask for an index one past the end of the list. The recorded views should match the rows the user actually sees.

The loop that fills viewInClient runs over list positions from firstItemPostion up to, but not including, lastItemPostion. For each position whose index passes the guard, it reads temp.get(i1 - 1), assuming the topic header is not in the data. But the header is element 0 of temp itself, so a list position already is the data index. Subtracting one pairs each row with the previous item's docid. The guard k <= temp.size() also lets k equal temp.size(), which makes get throw.

I'll use i1 directly as the index and tighten the guard to k < temp.size(). Position 0 then maps to the header item in temp, which matches where the header really sits. Slots in viewInClient that fail the guard stay null, as they do now. A test should scroll a topic list and check that the recorded docids equal the visible items, with the last visible row reading the final element and not throwing.